The "my log" screen (MineLogActivity) does not build against the OkHttp and Retrofit libraries the project uses. It imports types such as okhttp3.e, retrofit2.b_2, retrofit2.l and retrofit2.d, overrides callback methods named a(...), and reads the body with response.f(). None of these are part of those libraries' public API, so the class fails to compile and the screen cannot be used or tested. The class should compile against the real library types and keep its current behaviour: querying logs over whole days, paging, and reporting failures.

The activity uses two request paths. One is a JsonCallback whose onError takes a parameter of type okhttp3.e. The other is a Retrofit callback declared as retrofit2.d, with two overloads both named a. One overload receives a retrofit2.l and reads response.f(). The other receives a Throwable. The in-flight call field is typed b_2. These names are unclear and match nothing in the OkHttp or Retrofit API, so the file cannot compile. That blocks the build and any test that opens this screen.

My plan is to move every one of these references to the real types. JsonCallback.onError should take okhttp3.Call, which is also what the new fragments that use JsonCallback import. Because okhttp3.Call takes the simple name Call, I will write Retrofit's call type fully qualified as retrofit2.Call, both on the field and in the callback signatures. I will import Callback and Response from retrofit2. The two a overloads become onResponse and onFailure, and the body is read with body(). I would rather qualify Retrofit's Call than OkHttp's, because the JsonCallback signature is shared with other code that imports okhttp3.Call directly.

The request parameters are currently declared as a Map. I am changing the declaration to HashMap, probably because the API method that receives them is declared with HashMap. I still need to check that signature.

Behaviour should stay exactly the same. Every callback resets loading and calls refreshComplete. The failure path still calls setLoadMoreFail. A null body still throws a NullPointerException from getCode inside the try block, and the catch reports it as the generic failure; I will update the comment to name body(). The range still runs from startDate at 00:00:00 to endDate at 23:59:59, so equal start and end dates cover the whole day.

A test, probably Robolectric against the local backend like the other screen tests, should check four things. The request carries begindate and enddate with those time suffixes. A code of 0 shows the returned page. A non-zero code or a null body is reported as a failure. A transport failure marks load-more as failed and clears the loading state, so a later request can still go out.